On the astro pair result screen, non-member users are sometimes shown a locked state even though no ad can actually be presented to unlock it. This happens when the ad data comes back non-empty but contains no usable ad item. The lock should only appear when a real ad is available. Separately, after unlocking, the star, love and zhenyan sections show up even when their result text is empty. Those empty sections should stay hidden.

Right now `hasLockedContent` is set from whether the raw `adJsonData` string is non-empty. The comment even says so. The ad item is parsed afterwards and may never be set, because the parse can return null, a null `adList`, or an empty list. In that case the content is locked but there is no `adItem` to drive the unlock, so the user is stuck looking at the lock layout. I'll drop the early assignment and set `hasLockedContent = adItem != null` after the parse block, and rewrite the comment to match. For members, `hasLockedContent` is not touched in this block. I should check its default and where `adItem` is initialized, so a member or a missing ad still means unlocked. I'm assuming `adItem` starts out null.

In the unlocked branch, `starLayout`, `loveLayout` and `zhenyanLayout` are all made `VISIBLE` unconditionally. Instead I'll gate each one on `TextUtils.isEmpty` of `pairResult.astroStar`, `loveYuanfen` and `zhenyan`, setting it to `GONE` when the text is empty. I need to confirm `pairResult` is non-null at that point. A test should cover three cases. A non-member whose ad JSON parses to an empty list should see no lock. A non-member with a valid ad should see the lock. Once unlocked, each section with an empty field should be hidden.